The shared comm API interface also carries the volunteer-info lookup, though it has nothing to do with reporting or collecting. The volunteer user call should belong with the volunteer feature's own API. That keeps the shared interface limited to the report and collect calls every web page and share panel uses.

Right now CommApi declares report, isCollect and getVolunteerInfo. getVolunteerInfo is a GET on v5/volunteer/getVolunteerInfo with a uid query parameter, returning BaseResponse<VolunteerUserEntity>. Its doc comment even lists "the volunteer user" as one of its concerns. The only caller I know of is VolunteerUserWorker, which builds CommApi through RetrofitClient to refresh AppPreferences.volunteerUserInfo. The endpoint belongs to the volunteer module, so it should live in VolunteerApi under the volunteer api package, declared with the same signature so call sites keep working.

Here I drop the method, the now-unused Query and VolunteerUserEntity imports, and the mention of the volunteer user in the doc comment. The worker switches to RetrofitClient.create(VolunteerApi::class.java). Its logged-out and missing-uid fallback to an empty VolunteerUserEntity stays the same. I still need to search for any other getVolunteerInfo callers on CommApi. A test should check that the worker still stores the fetched entity when logged in, and an empty one otherwise.